The store message classes each import their hash-and-write helper from a different package: one from synthetic.outline.shared.helper, others from outline.shared.helper.util, extra.common.app.util, app.shared.helpers.common and outline.support.helper.hash. Those copies name the same steps differently, for example combineHash, b, writeStringAndNext and writeStringAndAdvance. This message, InstrumentSetupInfo, uses one of these copies. I want every message to depend on a single shared helper with one clear name for each step, so the generated code reads the same everywhere and one fix covers them all. Hashing and serialization output must not change.

InstrumentSetupInfo takes HashCombiner from synthetic.outline.shared.helper and uses two of its methods. In hashCode it calls combineHash(j, 37, fieldNumber, 53) for each present field (family, supported, address challenge, balance) and for a non-empty footer list, then adds that field's value hash. In writeTo it runs a loop whose update step is writeStringAndNext(footerHtml_, i, output, 5, i, 1). That call writes one footer string as field 5 and returns the next index. The problem is not in the logic. It is that each message binds to its own copy of the helper, and those copies disagree on names.

The shared class in common.util.hash.helper provides combine, which computes (multiplier * hash + fieldNumber) * factor. It also provides writeStringAt, which writes a String with writeString or a ByteString with writeBytes and returns next + step. I'm assuming the old helpers did the same arithmetic and wrote the same way. I can't prove that from this file, so before deleting the old copy I need to read it and confirm it matches. Here I only change the import and rename the calls. Arguments, conditions and the order of the steps stay exactly as they are. The other option would be to inline the arithmetic in each class. That would repeat the same steps in many places and lose the single point of maintenance. Tip, Dependencies, AvailabilityProblem and SectionImage move to the same helper at the same time. Any remaining file that imports one of the old packages would stop compiling once those copies are deleted, so I need to search for them.

A test should check several things. hashCode for a populated InstrumentSetupInfo must be unchanged from before. Two equal messages must hash alike. A message with an empty footer list must hash like one that has no footers. Serialized bytes must round-trip through the parser, with footer entries stored as either String or ByteString coming back intact and in their original order.